The dream list's "conditions" prop lets each data row show or hide a cell's conditional views by their binding key, but nothing in the view-manager tests covers it. A regression could go unnoticed in several ways: conditions not applied to the right row, keyed to the wrong view, or wiping out the value JS set for rows that have no conditions entry. I want a test that pins the behaviour down. Each bound row's conditional view should follow its conditions entry. A row past the end of the conditions array should keep the "conditional" prop JS gave it. The conditional manager's registered name should also be checked.

The dream list is driven through DreamListManager props such as poolSize, itemHeight and data. Cells are DreamListCell instances added as pool children, and each cell exposes its bindable views through getViews() keyed by binding name. DreamListConditional is one of those bindable views, with a "conditional" prop set through DreamListConditionalManager and readable through isConditional(). The "conditions" prop is an array of maps, one per data index. When a cell is bound to an index, the list probably looks up that row's map and applies each boolean to the conditional view registered under the same key. It is that path I want covered.

I'll build the scenario the way the neighbouring dream-list tests do, using the same xhdpi qualifier and the ShadowMap shadow from D11PaymentManagerTest. The list gets a pool of 3, an item height of 50 and data [0, 1, 2], but only two conditions rows: badge true, then badge false. Each of the three pool cells gets a DreamListConditional registered under "badge" and added as a child. Its initial "conditional" prop is true only for the third cell, which stands in for the JS default before any row is bound. Measuring and laying out at 400 by 800 is meant to make all three rows fit, and idling the main looper lets any posted binding run.

The initial values are chosen so the assertion means something. The first row's badge starts false, so ending up true can only come from the conditions row. The third row has no conditions entry, so it has to keep the true it was given rather than being reset to false. For each row I'll read the badge from list.getChildAt(row) through getViews() and count it as shown only if isConditional() is true and the view is VISIBLE. That checks both the flag and the actual visibility. The expected outcome is [true, false, true].

I'll also assert that the conditional manager's getName() returns "RNDDreamListConditional", since that is the name the JS side has to use. Reading rows through getChildAt assumes the layout puts row i at child i. That probably holds for a fresh vertical layout, but if it turns out not to, the lookup needs another look. No production code should need to change for this.